The UI tests press buttons by calling performClick on the control directly. That skips how a real finger reaches it, through the window and the word drawn on top of it. A control whose overlaid label swallows touches would still pass. Taps should travel the real touch path.

Right now StatusAboutTest calls performClick on about_back. AppPractiseTest does the same on the back button, and AppQuizTest on the CD image, where the click is followed by idle(10). performClick goes straight to the view's click listener. It ignores hit-testing, the text laid over the control and any touch interception in the window. So these tests can't catch a layout where the overlaid word takes the tap and the control never gets it.

I'll add a shared helper to AppTestSupport. It takes the TextView at index 1 of the control's parent, finds its location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through rootView.dispatchTouchEvent. Then it idles 10 ms, so the quiz test no longer needs its own idle call. The helper assumes every such control's parent is a ViewGroup whose second child is the label, so each layout used probably needs a check. The tests should still assert that the activity finishes, and for the CD image that playback starts.